Callers currently reach composable and connection helpers through the `g_2` holder in `org.slf4j.helpers`, for example `g_2.r(...)`. They should call each helper directly by its own imported name, so call sites read cleanly and stay consistent across the flight-setting, key-setting, camera and GNSS code. Behaviour must not change.

Right now `FlightSettingRowContent.invoke` imports `g_2` and calls `g_2.r` with the captured modifier, title, value, dataMap, width, onClick and default. It ignores the incoming changedFlags and forwards `y_2.r(changed or 1)`. The sibling content classes follow the same pattern with `g_2.L`, `g_2.N`, `g_2.A`, `g_2.v` and others. The helpers will be reachable as top-level functions under `org.slf4j.helpers`, so going through `g_2` can stop. I'm swapping the import for `org.slf4j.helpers.r` and calling `r(...)` directly. I'm not keeping a `g_2` alias, because that would leave two spellings in the code.

The argument list, its order, and the `changed or 1` low-bit handling all stay exactly as they are. I need to check that no other `r` in scope (for example `y_2.r`, which is still qualified) resolves ambiguously. Every other `g_2` caller needs the same rewrite. A test should confirm that the row still recomposes with the same values and with the changed flags' low bit set.